In the test record list, pulling up to load more raises the page number before the request is sent. If that request fails, the page number is not lowered again, so the next pull asks for the following page and that page's records are never shown. A failed load-more should be retried on the next pull.

Right now onFooterRefresh increments page and calls getCompanyClass, which sends "current" as page with "size" 20. The error callback only shows a toast, so page stays raised after a failure, and the next footer pull asks for the page after the one that failed. My fix is to roll page back by one in error(). I prefer this to raising page only on success, because that would mean moving the increment into the success path, which I'd rather not touch.

The callback is asynchronous, so by the time it runs, page may have moved on, for example after a header refresh resets it or another pull raises it. So I capture the page number being requested in a final local and only decrement if page still equals that value and is above 1. That keeps page from going to zero and leaves later changes alone. A test should check that a failed load of page 3 makes the next pull request page 3 again, and that a failure on page 1 leaves page at 1. I also need to update the onFooterRefresh comment to match.